Our Java sources put the opening brace of every class, constructor, method, `if`, `else` and `for` block on its own line. The rest of the project, and what contributors expect, is the same-line (K&R) style: `{` ends the declaration or condition line, and `} else {` shares one line. The mix makes files harder to scan and invites noisy reformatting in unrelated changes. This player actor class, along with its neighbours, should follow the same-line convention throughout. Nothing else may change: no behaviour, names, comments, multipliers or expressions.

This class, Actor2, the player actor that extends ActorModel and implements the RuneLite Player interface, uses the Allman brace layout everywhere. That covers the class header, small accessors like getSceneX, getSceneY, getSceneZ and isReady, the guarded lookups hasFlag and isHighlighted, the deferred-event flush in refresh, and the larger readAppearance and placeAt bodies with their loops and if/else chains. The sibling classes being reformatted alongside it, client, EntitySlot and ActorModel, are getting the same treatment. So the goal is a consistent same-line brace style across them, not a fix to anything in Actor2's logic.

The cause is purely stylistic. Every opening brace sits on its own line, and `else` is split across three lines as `}`, `else`, `{`. I want each `{` pulled up onto the line of the statement it opens, and each `} else {` collapsed onto one line, as in placeAt. Any line whose only content is an opening brace gets merged, and nothing else moves.

I could run a formatter over the whole file, but that risks rewrapping the long lines. The condition in heightOffset and the call to WorldMapSection.getMinDistance are good examples, as is the ternary in isHighlighted that continues onto a second line. A formatter could also reflow Javadoc or change spacing inside the `new Overlay[] {...}` initializer in overlayType. I'd rather limit the edit to brace placement, so that review only has to confirm that no token changed. The existing line breaks in long expressions stay where they are, and so do the comments, the odd scaled multipliers such as `this.x * -678502515`, and the unused guard parameters.

There are a few edge cases to watch. Overloads like update(Actor2, byte) next to update(), and refresh(int) next to refresh(), only need their braces moved, with signatures left alone. In readAppearance, the `for` loop with an early `continue` and a `break` must keep its exact block boundaries, so the merge must not swallow or duplicate a closing brace. The array initializer in overlayType already has its brace inline and needs no change. An empty method body elsewhere, like client.invalidate, would become `{` at the end of the signature followed by `}` on the next line. That is fine, since I'm not collapsing bodies onto one line.

Other files need the same change for consistency: client, EntitySlot and ActorModel, plus the remaining sources in the package. Those get the identical mechanical treatment. I should check that no checkstyle or formatter configuration still asks for braces on new lines. If one does, it has to be updated, or the build will flag every file.

For verification there is no behaviour to assert, so the test is equivalence. The project should compile cleanly, and the compiled bytecode for Actor2 should match what it was before, apart from line-number tables. A token-level comparison that ignores whitespace should report no differences. Any existing tests that touch player appearance parsing, placement or the AnimationChanged posting in refresh should still pass unchanged. A style check, if the project runs one, should now accept the same-line braces.